The chat screen loses its order information when the system recreates it, for example after a rotation or after the process is killed in the background. The order shown in the chat should survive that recreation, so the user stays on the same order.

In BaseChattingPresenter the two state hooks have swapped bodies. onSave reads orderInfo back out of the bundle under ORDER_INFO_KEY, which throws away the current value and never writes anything. onRestore calls putParcelable on the incoming bundle, so nothing is ever read back. The result is that orderInfo is never persisted. On restore the field stays at whatever the fresh presenter has, probably null. The fix is to swap the bodies. onSave writes orderInfo, which may be null, under ORDER_INFO_KEY. onRestore, which keeps its @CallSuper, reads the value back only when the bundle is non-null.

Nothing else needs to change unless a subclass worked around the swap; those overrides still need a look. Writing null is fine, because getParcelable then returns null and restores the same empty state. A test should save a presenter that holds an order into a Bundle, feed it to onRestore on a new presenter, and check the order comes back. A second case should check that onRestore with a null bundle leaves orderInfo unchanged.